When a device's advertisement holds manufacturer data that cannot be parsed, opening that device's info screen should not lose the screen. The user should get a "Could not parse the device data" toast. The info cards, including the device name, should still show.

BaseActivity now binds the presenter in onResume and unbinds it in onPause. Work that DeviceInfoActivity does in onCreate therefore runs before the view is bound. If parsing the scan record fails at that point, the error probably has nowhere to go, and the cards may not be filled. I am moving the binding to just after super.onCreate, where the presenter is injected. Unbinding moves to onDestroy, before super.onDestroy. Subclasses can then use the presenter throughout onCreate. The other choice is to defer the work in each activity until onResume. That spreads the fix around and risks running it twice. I still need to check that nothing depends on the view being unbound while the activity is paused.

The test delivers a scan result whose manufacturer structure has a single byte after the 0xFF type, so it cannot parse as manufacturer data. It then opens the info screen. The test pins three things: the toast text "Could not parse the device data", that four cards are still present, and that the name field reads "Short".